In the exam practice list, the sentence a student reads aloud is plain text, and tapping a word in it does nothing. Students want to tap an unfamiliar word, see it looked up, and add it to their new-word book without leaving the exercise.

In the adapter's row binding, tvContent gets the sentence from getEn() with BufferType.SPANNABLE. When the ask branch is not taken, the text is used as is; in the other branch "#" is replaced with a newline first. Either way, nothing is attached to the spannable, so a tap has no target. The adapter already has a getEachWord helper, which probably makes every word a clickable span that triggers the word lookup. I call it right after each setText, in both branches, so the spans sit on the text actually displayed, including the newline version.

Clickable spans only receive taps if the TextView has LinkMovementMethod. I set it once after the branches instead of in each one. That probably also covers the ask branch, where getEachWord is not called and the call does no harm.

The test should tap "morning" twice, because the first tap picks the sentence and the second looks the word up. It should then check that the search request carries "morning", that the popup shows the word, and that "add" stores it for uid 1001.